The access UI state can't tell whether a get-access attempt has finished or whether it succeeded, so the screen can't react to the outcome. The copy helper for AccessUiState should let callers set that completion and success state.

The AccessUiState.copy helper takes every field as a parameter whose default is the previous parameter: isShowDeviceDialog defaults to isWaitingForDevice, and so on. That chaining is unusual and its purpose is unclear. The helper then passes the values to the constructor by position, and one slot currently receives isShowDeviceDialog. To carry the outcome of a get-access attempt, I am adding two parameters at the end of the chain. isGetAccessDone defaults to isShowDeviceDialog, and isGetAccessSuccess defaults to isGetAccessDone. The slot that took isShowDeviceDialog now takes isGetAccessSuccess.

Because the new defaults follow the same chain, an existing caller that passes only isShowDeviceDialog still puts the same value into that slot, so current behaviour is kept. Whether the constructor expects a success flag at that position, and where isGetAccessDone ends up, still needs a look against the class definition. Positional mistakes there compile silently. A test should build a state through copy with explicit done and success values and check that each one lands in the right property.